The illusion viewer keeps every picture the user has opened in memory for as long as the view exists. Each illusion is decoded from resources the first time it is shown and is never released. Paging through many of the 130 illusions, in browse or favourites mode, keeps adding full-size bitmaps, and on low-memory devices this can run out of memory. Only the illusion currently on screen should stay decoded. Returning to an earlier picture should load it again and work as before, and switching modes on the same picture should not decode it again.

Today, in browse mode, the `!fl2` branch decodes illusion `screen` into its own field, such as `bitmap_illusion_01`, but only if `isIllusion[screen - 1]` is false. It then sets that flag, and a long chain of `if (screen == n)` checks assigns the matching field to `bitmap_illusion`. Favourites mode does the same under `!fl4`, using the same array and the same fields. The comment says so directly: nothing recycles these bitmaps, so every illusion visited stays in memory. The flags only prevent decoding a picture twice. They never lead to releasing one.

I want at most one original decoded at a time. The cheapest way to know which bitmap to free is to remember it. I'll add a field `bitmap_illusion_last` and set it right after each `bitmap_illusion` assignment chain, in both modes. Then, just before the decode lines in each mode, I check two things: the current screen's flag is false, meaning a different illusion is about to be decoded, and `bitmap_illusion_last` is non-null. If both hold, I recycle the last bitmap. Calling `recycle()` lets the pixel memory be reclaimed even though the field still points at the bitmap. Simply dropping the reference would leave that to the garbage collector. The other option the code suggests is a recycle line per field, mirroring the 130 decode lines. That would be long and add nothing, because only one of those fields is ever live.

The flags have to follow the recycle. If illusion 1's flag stayed true after its bitmap was recycled, going back to illusion 1 would skip the decode and draw a recycled bitmap, which probably fails at draw time. So when I recycle, I clear the whole array with `Arrays.fill(isIllusion, false)`. Only one flag can be true at that moment, so clearing all of them is simpler than finding the index that belongs to the last bitmap, and it ends in the same state. The doc comment on `isIllusion` and the comment at the point where the flag is set both need rewording: a flag now means "decoded right now", not "decoded once".

Edge cases. On the first display `bitmap_illusion_last` is null, so nothing is recycled. If the flag for the current screen is already true, the picture on screen is the one being asked for, so nothing is recycled and nothing is decoded. This covers redrawing the same illusion and switching between browse and favourites on the same illusion, since both modes share the array and the fields. The recycle happens in the same pass, just before the new decode and the reassignment of `bitmap_illusion`, so `bitmap_illusion` should not point at a freed bitmap by the time it is scaled. The per-frame scaled copy is a separate bitmap, and I am not touching how it is made. The favourites placeholder branch scales its own bitmap, so I should check that it never leaves `bitmap_illusion_last` pointing at something unexpected.

The bitmap fields themselves keep pointing at recycled bitmaps after this. Nothing reads them while their flag is false, because the decode line replaces the field first. That is also useful for tests, since `isRecycled()` on a field shows whether it was released.

The tests should pin down the wrap-around. Going left from illusion 1 to 130 should leave `bitmap_illusion_01` recycled. Going right again back to 1 should give a fresh, not-recycled `bitmap_illusion_01`, and `bitmap_illusion_130` should now be recycled. That proves both the release and the re-decode on revisit. In the favourites sequence, moving on from illusion 3 to 7 should leave `bitmap_illusion_03` recycled, which confirms the favourites path releases memory too.